Style ids are plain ints elsewhere in the app, but the style preview adapter still treats them as longs and converts the requested style at every lookup. The adapter should work with int ids directly, and other code needs access to the current selection position.

Right now `getItemId` returns `items[position].id` as-is, which only works while a `StyleOption` id is a `Long`. `selectItem` takes an `Int` style and widens it with `style.toLong()` just to compare. The option's id is probably becoming an `Int`, so the conversion belongs at the one place RecyclerView needs a `Long`: `getItemId` widens it with `toLong()`. `selectItem` then compares `it.id == style` directly. Widening an int to a long is lossless, so ids that are unique as ints stay unique as stable ids, and the init check on uniqueness keeps its meaning.

`selectedPosition` is private, but other code needs to read and set it. I'm exposing it as a `@JvmField` var so callers, including Java ones, touch the field directly without an accessor. Every other `StyleOption` implementation and any caller building ids as longs still needs a look. A test should pin down two things. First, `getItemId` equals each item's id. Second, `selectItem` resolves the matching index, and a style missing from the list makes `indexOfFirst` return -1.